Gradient text in GBUITextView has to keep building and drawing correctly now that the kit handles gradient coordinates as floats, like Android shaders do. Both the radial and the linear case should still span the text's horizontal extent and full height.

In the gradient branch of GBUITextView, the view takes the text's horizontal extent (startX to endX) and its height h. It passes them as plain integers, with 0 as the top, to getRadialGradientForCoordinates or getLinearGradientForCoordinates on mGradient, then sets the result as the paint's shader. The gradient helpers are probably moving to Float parameters. That matches Android's LinearGradient and RadialGradient, and the new background helper already calls getLinearGradient with width and height as floats. So these integer call sites no longer fit.

I could keep Int overloads on GBUIGradient, but that leaves two paths to keep in sync for no gain. Instead I convert at the call site: startX, endX and h become floats, and the top becomes 0f. The geometry stays the same, so the shader still covers the same rectangle. Other callers of these two methods in the project probably need the same conversion and still need a look. A test should check that both gradient types produce a shader whose bounds match the text's horizontal extent and the view's height.